The compiled selection files for our Admin queries, such as PaymentProvidersQuerySelections, express non-null and list field types through the static CompiledGraphQL helpers. The Apollo Kotlin API we build against now models these wrappers as type classes constructed directly, so the selections should be written that way. The aim is for the selection sets to describe exactly the same shapes as they do today, covering retailPrivateData, the paymentProviders list and __typename, while matching the current Apollo API. This keeps these files consistent with one another and lets them compile cleanly against that API.

Today each field type in this selections class is wrapped by calling CompiledGraphQL._notNull and CompiledGraphQL._list. __typename is a non-null String. paymentProviders is a non-null list of non-null RetailPaymentProvider. retailPrivateData is a non-null RetailPrivateData. Every one of those wrappers goes through the helper object, and CompiledGraphQL is imported only for that.

I want the class to state these types by constructing CompiledNotNullType and CompiledListType directly, as the Apollo API we target expects. I am not adding local helper functions or keeping a shim that mimics CompiledGraphQL, because the other query selection classes, such as TeldeDorReadersSupportedQuerySelections and the product event queries, are moving to the same constructor style. Keeping one uniform form is simpler. The nesting order matters most. paymentProviders must remain NotNull(List(NotNull(RetailPaymentProvider))), so that a null list and null elements both stay rejected. Getting this order wrong would quietly change what the response parser accepts.

The imports change with it: CompiledGraphQL goes, and CompiledListType and CompiledNotNullType come in. Nothing else in the class needs to change. The fragment selection for RetailPaymentProvider, which reuses PaymentProviderFragmentSelections.get__root(), stays as it is, and so do the field names and the private constructor. Other generated selection files that still reference CompiledGraphQL probably need the same treatment and still need a look. A useful test parses a sample paymentProviders response and asserts it still works. It should also check that a null list or a null element is still treated as an error. Comparing the type tree of __root against the expected nesting would pin the shape down directly.